The org-name reserved-character check in OrgViewUtils.getOrgNameReserveChar currently applies the system reserved characters to organization names too. An org name should be rejected only when it contains the view's separator. A separator value itself should be rejected when it contains a system reserved character. Today names get blocked for characters that are legal in them.

Right now getOrgNameReserveChar always scans the name against every entry in RESERVE_CHARS. When checkSeparator is true, it also appends the separator if the name contains it and it is not already in the list. So checking an organization name reports both the system reserved characters and the separator. The Javadoc describes this as one combined list, ordered reserved characters first. The intended rule is narrower. RESERVE_CHARS only constrains what a separator may be made of, and an org name only has to avoid the separator actually in use.

I'll split the two modes. With checkSeparator true, the method returns only the separator, and only if it is non-blank and contained in the name. Otherwise it scans RESERVE_CHARS as before. The Javadoc and @param text need rewriting to match. A null name still returns an empty list. Callers that build error messages from this list probably need a look, since a name check now yields at most one entry. Tests should pin four cases: a name containing a reserved character but not the separator passes; a name containing the separator fails with just that separator; a blank separator never fails a name; and a separator containing a reserved character is still caught.